The source-switch test repeats setup that other test classes also carry. It writes the "SP_NUM_OF_OPEN_APP" preference key by hand in several places. It builds the spinner lookup inline each time. To check that the next launch reopens the last-picked source, it hand-rolls an accepted launch: it sets the privacy flag, grants the storage permissions, starts the splash screen and polls for the started activity. This copy can drift from the launch-screen tests. The test should reuse the shared base-class helpers for launch count and accepted launch, and read as a short statement of what it checks.

Right now SourceSwitchTest sets the launch count in several places by calling PrefsHelper.putInt with the raw "SP_NUM_OF_OPEN_APP" key, at 11, 10 and 0. The spinner test repeats the same cast-and-lookup three times: start an activity, find R.id.spinner, read getCount. The restore check at the end of the first test does its own accepted launch. It puts PRIVACY_ACCEPTED_KEY, grants WRITE and READ external storage through the Application shadow, starts SplashActivity with a bare ACTION_MAIN intent, then waits for peekNextStartedActivity before reading nextStarted. LaunchStatusTest has its own private launch and launchAccepted, and FavoritesTest writes the same key again. So the pref name and how an accepted launch is built are spread across three files.

AppTestBase is gaining shared helpers alongside this change: setLaunchCount, launch, launchAccepted and a waitForStarted that LaunchStatusTest already calls. I'll switch this file over to them rather than keep a local copy. With that, the launch-count meaning is documented once in the base class, where above ten turns on both the manga sources and the prompts. The accepted-launch recipe also lives in one place. One subtle difference is that the base launch adds CATEGORY_LAUNCHER to the intent, which the local version here did not. That matches how the launcher really starts the app, and it is what LaunchStatusTest already used, so aligning on it is an improvement rather than a risk. I still need to confirm that launchAccepted in the base grants the same two permissions and sets the privacy flag as the removed code did.

For the spinner count I'll add a small private static helper, sourcesListed, taking the activity class. It stays in this file because only this test cares about the source spinner. Lifting it into the base would be premature. Once the helper exists, the assertions read as "3 sources at 10 launches, 5 at 11 with SHOW_MANGA, 1 in demo". The SHOW_MANGA flag stays an explicit putBoolean, since it is a separate switch from the launch count, so the PrefsHelper import remains.

With the splash code gone, some imports become unused: Manifest, Application and SplashActivity. Looper and shadowOf are still used elsewhere in the file, so they stay. The storeConfig calls and the ordering stay as they are. In the spinner test, storeConfig with the DEMO status precedes setLaunchCount(0), but the order does not matter because both are written before the screen starts.

What the tests should still pin down is unchanged. Five consecutive switches across the main screens should persist the last choice, and a fresh accepted launch should open VSMainActivity. The spinner should list 3 sources at a count of 10, 5 at a count of 11 with manga shown, and 1 under DEMO. These are behaviour checks, and the refactor must not weaken them.